In the insurance listing screen, and the image listing screen built the same way, searching changes how the full list comes back. The first time the screen loads, the full list is built from the loaded listing items. Any search empties those items, and from then on clearing or closing the search rebuilds the full list from separate per-field lists instead. So the full list is not the same object or shape before and after a search, and the comments about it are out of date. Separately, a tap that lands while the list is being swapped can crash. The full list should look and behave the same after a search as on first load, and such taps should be ignored.

When the listing loads, each row is added to ListOfdataAdapter, and recyclerViewadapter is built as an InsuranceAdapter over those ListingItem objects. The search listener then works against that. On a non-empty query, in both onQueryTextSubmit and onQueryTextChange, it calls ListOfdataAdapter.clear() and notifies the current adapter. On an empty query it builds a fresh InsuranceAdapter through the other constructor, which takes the six parallel lists for title, url, area, contact number, category and uploader. onClose does both: it clears ListOfdataAdapter, notifies, then builds the parallel-list adapter. The comment near the load code still talks about a ListingAdapter, which the code no longer uses.

The cause is that clear() call. Nothing ever refills ListOfdataAdapter, so once a search has run, the item-based full list cannot be rebuilt, and the code has to fall back on the parallel lists. That leaves two ways of showing the full list. The parallel-list constructor gets fewer fields than a ListingItem probably carries; services, for example, is not among the six. So rows may well look different before and after a search. It also means the adapter that is showing data can have its backing list emptied underneath it.

I can see two fixes. One is to keep clearing and refill ListOfdataAdapter from the parallel lists whenever the search is cleared, but that duplicates the load loop. The simpler one is to stop clearing. Then every place that restores the full list (empty submit, empty change, close) builds InsuranceAdapter(ListOfdataAdapter, getActivity()), the same way the initial load does. Filtered results still come from the "1" lists, and the non-empty branches keep their notify call. In onClose the notify before the adapter is replaced becomes a no-op refresh, which is harmless.

The tap handler still compares shimmerRecyclerView.getAdapter() with recyclerViewadapter. For the full list it reads ImageTitleNameArrayListForClick and its siblings by adapter position, so reassigning recyclerViewadapter keeps that routing correct. This only holds if ListOfdataAdapter and the parallel lists share the same order. They are probably filled in the same loop, but I want to confirm that before relying on it. Because adapters are swapped on every keystroke, getChildAdapterPosition can return RecyclerView.NO_POSITION for a view whose position is not yet settled. Passing that to ArrayList.get throws. In both branches, the full-list one and the filtered "1" one, I will return false when the position is NO_POSITION, so the touch is not intercepted rather than crashing. The comment beside the two branches says a change to one must be made in both, and this keeps them matched.

The image listing fragment has the same search code. It needs the same changes: drop the clears in submit, change and close, and restore from ListOfdataAdapter. Its field Javadoc and the inline comments that describe clearing also need updating. I will fix the stale comment at the load site here as well. I should also check whether its tap handler needs the same NO_POSITION guard.

A test should load a list, run a search, then clear it. It should assert that the restored full list has the same count and row contents as the first load, and that it is backed by the item-based adapter. Closing the search view should give the same result. Searching and clearing several times in a row must not shrink the list. A tap on a full-list row after a search must open the same item it did before the search. A tap fired while the adapter is being swapped must not throw and must not open anything.